The site search filter in the locations list mutates the adapter's displayed list from the background filtering step, before results are published. This can make the list change underneath the RecyclerView while it is drawing, and it means the list shown relies on a side effect rather than the filter's actual results. Filtering should compute results without touching the displayed list, and publishing should apply them.

Right now performFiltering assigns stList directly: it becomes sTempLists for an empty query and filteredList otherwise, and then that same stList goes into FilterResults.values. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped off the main thread while the RecyclerView may still be binding or measuring against it. publishResults then checks stList.size() == 0 and only reassigns from filterResults.values in the non-empty branch. The empty branch works only because stList was already overwritten during filtering, and the code's own comment says so.

I'll have performFiltering build its answer in a local list of LocationSitesModel and only put that into filterResults.values. publishResults will take stList from filterResults.values first, before the size check, so both branches read the published result. I'm casting to List rather than ArrayList because sTempLists is probably not an ArrayList, and restoring it on an empty query must not fail the cast. The empty branch keeps using LocationSitesActivity.txtNoResults as before. A test should type a query with no matches and check that the adapter shows zero items. It should also check that clearing the query restores the full sTempLists contents, and that getItemCount stays unchanged until publishResults runs.